The UI tests press buttons by calling performClick on views directly. That fires click listeners even on controls a user could not press, such as hidden, disabled or missing ones, so a test can pass while the real screen is broken. Test presses should act like a real user tap.

Today enterSmsCode and login in AppTest, and the tests that build on them, look up a view and call performClick on it. performClick runs the listener no matter whether the view is shown, enabled or even the view we think it is. A lookup that returns null only fails with a bare NullPointerException. I want one shared helper on AppTest, `tap`, that every test uses for a press. It should probably refuse, with a clear message, a view that is absent, not shown or not enabled, and only then deliver the click. Taking a plain View lets calls like tap(page.findViewById(R.id.tv_get_code)) infer the type without the explicit type argument.

Every performClick in the test classes moves to it: the code and login buttons here, and the WeChat, bind, tab, pay, back and switch presses in AccountTest, StartTest and MineTest. Pressing the music Switch must still flip it the way performClick did. Pay-button timing, such as the existing wait before the second pay tap, stays the test's job. A test should show that tapping a hidden or disabled view fails while a visible one still runs its listener.